StackButton reads its custom XML attributes through hard-coded numeric indices into the styled-attributes array (0 for text size, 1 for text padding, 2 for the missing-thumbnail drawable). These are fragile: if the declare-styleable order changes, the button silently reads the wrong attribute. It should look attributes up by their generated styleable names instead.

In the constructor, StackButton pulls three values from the TypedArray `a` using bare integers, with comments beside each to explain what the number means. Index 2 gives missingThumbnailResId, with ic_no_thumb as the default. Index 1 gives the text padding, defaulting to 5. Index 0 gives the text size, defaulting to -1, which leaves the TextView's own size alone. Nothing ties those integers to the attribute declarations. If someone reorders or inserts attributes in the styleable, the button would quietly read padding as text size and so on.

I plan to swap each literal for R.styleable.StackButton_missingThumbnail, StackButton_textPadding and StackButton_textSize. The defaults and the existing handling around them stay exactly as they are. The names assume the declare-styleable entries are called missingThumbnail, textPadding and textSize, so I'll check the attrs resource matches. Since the numbers become self-describing, the "styleable index N" comments could go, but I'm leaving them for now. I'm applying the same cleanup elsewhere, using Color.WHITE and HttpStatus constants in place of magic numbers. A layout test could set each attribute and assert the padding, text size and fallback drawable.